The ad-manager class inside HDVideo_AdManageApplication has misleading names. It is called InterstitialAdManager, yet it only ever holds and shows an AppOpenAd. Its isLoading flag is set just before an ad is shown and cleared when that ad is dismissed or fails to show, so it really means "an ad is on screen". A code comment also refers to callbacks as d() and e(), which tells a reader nothing. Please rename these so the names match what the code does, and keep behaviour exactly the same. Misnamed state makes the show and load paths easy to misread.

The manager holds one AppOpenAd and its load time, checks a four-hour freshness window in isAdAvailable, and gates showAd on a boolean. That boolean is named isLoading. It is set to true right before ad.show(activity) and cleared in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so it tracks whether an ad is on screen, not whether a load is in flight. The class name InterstitialAdManager is also wrong, because nothing in it touches interstitials. The comment "until d() or e() clears it" names methods that don't exist under those names. The actual clearing callbacks are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

My plan is a pure rename. The class becomes AppOpenAdManager, the flag becomes isShowingAd, and the class doc and the inline comment are updated to use the real callback names. I could add a separate loading flag and keep isLoading for real load tracking, but that would change behaviour, and nothing asks for it. Renaming keeps every condition and assignment identical.

One line in onActivityStarted reads adManager.isLoading into a local that is never used. Rather than rename it, I'll delete it. It has no effect beyond touching the static field, and it would null-pointer if an activity started before onCreate assigned adManager, though in practice that ordering probably never occurs.

The rename spreads beyond this file. The static adManager field changes type, and AdLoadCallback stores and takes HDVideo_AdManageApplication.InterstitialAdManager, so its field and constructor need the new type. While I'm there, AdLoadCallback has a redundant cast to SplashAdCallback on each result call, since the constructor accepts only a SplashAdCallback. I'll drop the cast and rename the parameter cb to loadCallback to match the field. Other references to InterstitialAdManager or isLoading elsewhere in the project still need a search, because a missed one breaks the build.

There's no logic change, so the test should confirm behaviour is unchanged. A second showAd call while isShowingAd is true must return without showing. Both dismissal and show failure must clear the flag. Dismissal while isInBackground must still suppress callback.onAdDismissed. A load success must set ad, loadedTime and adState "loaded", and pass 1 to the splash callback, and a load failure must pass 0.